The layout-inflation helper that every adapter and view holder calls to build its item views has a meaningless name, `k_2.d`. Anyone reading `onCreateViewHolder` in this adapter, or in the many others, cannot tell what the call does without opening the helper. The helper should have a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In this adapter, both the nested rank adapter's `onCreateViewHolder` and the outer `onCreateViewHolder` call `k_2.d(viewGroup, layoutId, viewGroup, false)`. The nested one builds a `UserViewHolder` from `find_friend_user_item`. The outer one builds a `PopularInViewHolder` from `popular_in_country` and attaches `rankAdapter` to it. From the arguments, a parent, a layout id, the same parent again and `false`, the call inflates a layout without attaching it to the parent. Its names hide that. I am renaming the class to `SharedHelpers` and the method to `inflate`. The other methods in that class probably serve unrelated purposes, so a broad class name fits better than one tied to inflation. Keeping the helper and only renaming it touches less code than replacing every call with a direct `LayoutInflater` call, and the existing semantics stay exactly as they are.

The rename has to cover every caller in the same change, or the build breaks. Some callers import `k_2` and others use the fully qualified name, for example `FriendsReviewsAdapter`, `ReviewTabsAdapter` and `QuizAdapter`. A project-wide search for `k_2` should find them all. The arguments and their order stay the same at every call site. No behavioural test is needed. Successful compilation plus a quick look at the inflated screens is enough.